The application frame and its related UI classes have collected small readability problems. A field is misspelled "homebuttom", a toolbar call wraps its argument in redundant parentheses, and several strings are built with verbose StringBuilder chains where plain concatenation reads better. Elsewhere, JOptionPane constants appear as bare numbers, a constructor body holds a stray semicolon, and some temporaries are returned straight away. The code should read cleanly, and its behaviour should not change at all.

In DefaultApplicationFrame the toolbar's home button is held in a field named homebuttom, which is a typo. It is assigned from defaultToolBar.add and then made non-focusable. I am renaming it to homeButton. The usages I need to update are probably only within this class, but I should check whether anything else reads the field before I rename it. The place-action loop passes (action) with extra parentheses, which I am dropping. The hint wrapper builds "<html><body>" plus hint plus "</body></html>" through a StringBuilder, and a plain + expression produces the same string.

The rest of the cleanup follows the same lines. In ApplicationTitleBar.setTitle and in Application's description, shutdown log and title methods, I am replacing StringBuilder chains with concatenation. Concatenation of a null shows as "null", the same as StringBuilder.append does, so the comment in ApplicationTitleBar that names StringBuilder has to be reworded. The one place that wrapped getName() in String.valueOf also keeps its result, since concatenation turns null into "null" as well. I am replacing the magic 0 and -1 with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, which have those same values. Because the constants now speak for themselves, the javadoc that explained the numbers can go. runMessageDisplayer's -1 default was always overwritten by getResult after safeInvokeAndWait, so returning the result directly changes nothing. No new tests are needed, but the existing UI and dialog tests should pass unchanged. A quick check of the title text for a null title would confirm the concatenation keeps the old output.